Our Robolectric Compose UI tests each build their own empty compose rule. One test (the seller home dashboard) already needs a custom effect context and an experimental opt-in. I want every activity test to get its rule the same way, so that a setup change has to be made only once.

Right now EmployeeManageActivityTest and the other activity tests each call createEmptyComposeRule() straight from androidx.compose.ui.test.junit4 for their @get:Rule. SellerHomeDashboardTest is the odd one out. It calls createEmptyComposeRule(effectContext = Dispatchers.Main) under an @OptIn(ExperimentalTestApi::class). So the rule setup has already started to drift between tests. Patching each call site one by one would let them drift further. Instead I'll route them all through a single shared emptyComposeRule() in the io.elravex.market package. Each test then swaps its import and its call, and the dashboard test also drops its opt-in.

That helper still has to exist in shared test sources, and it probably needs to cover what the dashboard test depended on, because that test drops its explicit effect context and its opt-in. More test files beyond these likely need the same swap. Whether the dashboard test keeps behaving the same on the shared rule is worth checking. Beyond that, the existing assertions in each test are enough: they should pass unchanged on the new rule.